The game course loader calls the reactive library through short, meaningless type and method names, so nobody can tell what `load()` returns or how it works. It should use the library's real, readable API and keep returning all parsed game courses as one list.

Right now `GameCourseSource.load()` returns a `j<List<GameCourse>>`. It builds it by calling `f_2.a` on the path string, chaining two `b(...)` calls that read the file and then parse the JSON, and ending with `g()`. The names say nothing on their own. `j` is used as the loaders' return type, and the sibling loaders show `f_2.a` and `j.a` as entry points, so I'm reading the chain as: wrap one value in a multi-item stream, map it twice, and collect it into a single emission. I'm moving it to `io.reactivex` as `Observable.just(path)`, then `map(readFile)`, `map(parseGameCourse)`, then `toList()`, returning `Single<List<GameCourse>>`.

I'm keeping the Observable-plus-`toList` shape rather than switching to `Single.just` the way `CultureSource` does. That means the result stays a list of what `parseGameCourse` produces, collected from the stream, and the element type doesn't change. The `ContentSource` interface and the callers in `CourseStateManager` (`.b().get()` becomes `toFuture().get()`) need the same switch. A test should load a known game file and confirm the same courses come back.